When posting a comment fails, there is no plain dialog to show the error: the only ready-made dialog asks a confirm-or-cancel question. The comment composer needs a simple message dialog with an OK button, plus an optional retry button, so users see what went wrong and can try again.

Right now this file offers only ConfirmQuestion. It is an AlertDialog with a confirm button and a Cancel button. That does not fit an error notice: the error has nothing to confirm, and a permanent Cancel button would be meaningless. The comment item in the player screens needs a dialog that shows the message and can be dismissed. Sometimes it also needs to offer a retry. I also want to check that the composable's restart path passes the same three arguments: message, onDismiss and a nullable onAction.

I'll add a small composable next to ConfirmQuestion and follow its style. Tapping outside the dialog and pressing OK both run onDismiss. The dismissButton slot is null when onAction is null, so no second button appears. Otherwise it shows a Retry button that runs onAction. Retry does not dismiss by itself; the caller decides whether to close the dialog. The labels come from the R.string.dialog_confirm and R.string.retry resources, so I need to confirm that both exist.

A test should pin down three things:
- OK and dismiss-request both call onDismiss.
- When onAction is null, only one button is rendered.
- Retry calls onAction and not onDismiss.